The client and server remoting handlers agree on the keys of the extra-params map only through string literals typed separately on each side. ClientExtraParamsHandler writes "currentUserId", "currentUserIp", "currentUsername", "synchronousId", "sessionId" and "appCode", and ServerExtraParamsHandler reads "sessionId" by hand. One typo or one rename on a single side would quietly break session propagation. The keys should be defined once and shared by both handlers.

Right now ClientExtraParamsHandler.beforeRequest builds a HashMap from the frameworkParamsGetter values plus the Shiro session id and attaches it with remoteInvocation.setAttributes. ServerExtraParamsHandler.beforeRequest takes that map, casts the "sessionId" entry to String, builds and binds a Subject for that session, and then passes the whole map to extraParamterContext. The two ends are tied together only by matching literals. The server cast and the session binding depend on "sessionId" being spelled the same on both sides. Other consumers of ExtraParamterContext probably look up the remaining keys the same way, and I still need to check them.

I'll put the six keys as public constants in a new ExtraParamsConstant class under the support.constant package. Both handlers will reference those constants, and each constant keeps its current string value so the map stays identical on the wire. An enum would be tidier, but the map is keyed by String and existing readers expect plain strings, so constants are the least disruptive choice. In the server handler I'll also rename the misspelled local extraParamer to extraParams. I'll leave the extraParamterContext field and its setter alone, because renaming the setter could break wiring configuration. A test should put the map through the client handler and then the server handler and assert that the bound Subject carries the client's session id. It should also check that each constant equals its previous literal value.